Our wrap-content vertical layout manager doesn't line up with the public androidx RecyclerView API. Its constructor and its layout override use names and signatures the library doesn't offer. It should build cleanly and keep lists vertical and non-reversed. It should also keep ignoring the IndexOutOfBoundsException during child layout.

Right now `WrapContentLinLayManager` calls `super(VERTICAL, false)`, dropping the context it receives. As far as I know, `LinearLayoutManager` has no public constructor that takes only an orientation and a reverse flag. The override is declared as `v0(RecyclerView.t, RecyclerView.y)`, and it is unclear what those names refer to. They are not the public `Recycler`/`State` types or the `onLayoutChildren` method. So either this doesn't compile against the library, or the try/catch never wraps the real layout pass. In either case the IndexOutOfBoundsException guard, which is the whole point of the class, isn't reliably in effect.

I'll use the three-argument constructor `(context, VERTICAL, false)` and update the doc comment, since the context is now passed on rather than unused. I'll override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and delegate to super inside the same try/catch. That keeps the behaviour identical, just hooked to the right method. Other files probably reference similarly unclear names and need the same treatment, which I still need to check. A test should lay out a RecyclerView with this manager and check that the orientation is vertical, that it isn't reversed, and that an IndexOutOfBoundsException thrown during layout doesn't propagate.